The gallery screens check the Android platform with bare API numbers such as 8 and 9. A reader has to remember which release each number means. These checks should use the named version codes so their intent is plain. Behaviour on every platform must stay exactly the same.

Right now setWallpaperFromAssets sends API 9 and later, or any case where PermissionHelper.useSetAsChooser() asks for it, to setWallpaperViaIntent. The storage-path code uses getExternalStoragePublicDirectory only from API 8 on. Nothing here is broken. The literal numbers just hide meaning, and the same checks repeat across the sibling gallery and photogallery activities. Those siblings also compare against 9 and 8 elsewhere, and MivorioActivity and ColumnGridLayoutManager compare against 21 and 16. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I can swap them in with no change in behaviour. I keep every operator as it is: >= stays >=, and the other classes' < checks stay <.

I could instead add a helper that wraps these checks. But the code already uses Build directly, and the named constants are clearer without another layer. A test should confirm that each branch picks the same path at API 8, 9 and the levels just below them. Other activities with the same raw numbers should probably be reviewed too.